Location permission in the home screen, and the permission flow in settings, currently run through a hand-written shared permission helper. It does not tie into the permission-annotated methods the activities already declare, such as the `@NeedsPermission` location callback. Permission requests and their results should reach those annotated callbacks, so that granted and denied outcomes are handled consistently.

Right now HomeActivity's consent popup calls PermissionHelper.requestPermission when the user accepts the protocol. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. Meanwhile the activity already declares a method annotated with @NeedsPermission for the fine and coarse location permissions. The generated dispatcher for that annotation is what actually connects the request to the annotated method. I want both the request and the result to go through HomeActivityPermissionsDispatcher instead of the shared helper. The request becomes onLocationPermissionGrantedWithPermissionCheck, and the result callback forwards to the dispatcher's onRequestPermissionsResult. I'm replacing the helper rather than keeping it, because two mechanisms tracking request codes in one activity would probably fight over results.

SettingActivity has the same pattern. Its result handler and the showUpdate call in the update check both move to SettingActivityPermissionsDispatcher. Both generated classes are probably produced by the annotation processor, so I still need to check that each activity has the matching annotations and that the build generates them. consentDialog.dismiss() still runs right after the request. A test should confirm that a grant reaches the annotated location method and that a denial does not.